The web browser's download callback is hard to read and review. Its parameters are called str, str2, str3, str4 and j. One of them is silently reused to hold the current page URL instead of the user agent. There is a stray call whose result is thrown away, and locals have names like hashMap3 and arrayList. The same kind of naming runs through the other web and download-list classes. I want these callbacks to read clearly so they can be maintained safely. What they do must stay exactly the same: same popups, reports, saved history and analytics events.

Today `onDownloadStart` in `WebDownloadListener` takes the standard WebView download arguments under the names str, str2, str3, str4 and j. It guesses a file name from the URL-decoded address and the content disposition, and on a decode failure it falls back to the raw URL plus the mime type. If the name is a supported media file, or the mime type is a BitTorrent type, it builds a `MusicModel`, sends a `DownloadTask` report for each ad path the page URL contains, saves the model to parse history and shows the popup. Otherwise it logs a failure event with the four fields to both Flurry and Analytics. Nothing about this flow is wrong. It is just very hard to follow.

The worst part is str2. It arrives as the user agent, is never used as such, and halfway down gets overwritten with `WebActivity.getWebView(this.activity).getUrl()`. Anyone reading the later checks has to remember that str2 no longer means what the signature says. I'll name the parameters after what the platform passes: url, userAgent, contentDisposition, mimetype and contentLength. The page URL gets its own local, pageUrl, so the argument is left alone. I'll also rename the list to models and the event map to eventParams.

There are two small cleanups I can make without changing results. The bare `System.currentTimeMillis();` statement discards its value, so dropping it changes nothing; the mid is still built from a separate call on the next line. The mime type checks call `toLowerCase()` before `equalsIgnoreCase`. The comparison already ignores case, so the lowering doesn't change the outcome. Calling `equalsIgnoreCase` directly on mimetype keeps the same matches, including upper-case variants of the torrent type. I'm deliberately not restructuring the control flow, the early return or the per-path report loop. The goal is readability with identical behaviour, and reshaping logic would make the review much harder to trust.

Other classes in the same area have the same naming problem, and I'll handle them the same way. In `WebPlayerViewClient`, the page callbacks and `shouldOverrideUrlLoading` get url and handled. In `WebChromeProgressClient`, the progress argument becomes progress and the title argument becomes title. In `DownloadListAdapter.getView`, the arguments become position, convertView and parent, and the row and model locals get names that say what they are. That adapter also has an `obj.getMusicMimeType()` call whose result is ignored, which I can drop. Each of these is a local rename, but I still need to check for any subclass or caller that depends on these methods. Overrides are matched by signature, not parameter name, so renaming should not break them.

The edge cases I need to preserve are the bounds. The size is set only when contentLength is greater than zero. A report fires once for every matching path, not once in total. The page-URL guard still requires both pageUrl and url to be non-null and non-empty. Torrent models get mime type "bt" with no extension. Other types get the `MimeTypeMap` extension, which may be null, plus their own mime type, and needRedirect is set to false.

A test should pin these down from the outside. A torrent mime type, in mixed case, should yield a model with "bt". A media file name with a positive length should get a formatted size, and one with zero length should not. A page URL containing two configured paths should produce two reports carrying the page URL rather than the user agent. An unsupported download should log the failure event with url, contentDisposition, mimetype and contentLength.